The user list adapter in the admin screens calls several methods whose names are unclear and do not match the public APIs of the libraries it imports. Examples are FirebaseFirestore.a(), e() inside the click handlers, a chain of calls on d.b.a.b_2 for loading avatars, and c_4.b() after filtering. As a result the class does not build against the declared Firestore, RecyclerView and Glide dependencies, and nobody can tell what it does. It should use the libraries' documented calls and keep its current behaviour, so the admin user list compiles, shows avatars and refreshes when filtered.

Right now the adapter's constructor gets a Firestore handle through FirebaseFirestore.a(). Both button listeners in the view holder read the row index through a bare e() call, and the remove path and the moderator path each check that index against RecyclerView.NO_POSITION and a non-null listener. The bind code loads avatars with d.b.a.b_2.d(context).k(url).u(imageView), and falls back to ApiUtils.placeholderRequest when the URL is null or empty. The filter's publishResults clears users, adds the filtered results and then calls c_4.b(). From context, each unclear call matches one standard call: e() reads the holder's adapter position, the b_2 chain is Glide's with, load and into, and c_4.b() tells the adapter its data has changed. None of them resolve against the real library classes, so this is where the build fails.

I will replace each unclear call with its public equivalent. That means FirebaseFirestore.getInstance(), getAdapterPosition(), Glide.with(context).load(url).into(view), and notifyDataSetChanged(), plus the Glide import. I could keep small local helpers that wrap these names, but that would only hide the meaning again and still need real calls underneath. Calling the library directly is clearer and matches how the sibling adapters are being fixed. I am choosing getAdapterPosition over the newer binding-position variant so the behaviour stays the same. Switching can be a separate decision.

The existing guards must survive unchanged. Taps on a row that is being removed or not yet laid out still return NO_POSITION and are ignored, and so are taps with no listener set. Both a null URL and an empty string still go to the user_icon placeholder. I need to confirm that ApiUtils.placeholderRequest accepts a Glide RequestManager and returns something with into(). The other adapters in the project (flagged questions, question list, moderator answers) carry the same kind of unclear calls. They need the same treatment, and so does ApiUtils where they depend on it, or the module still won't build.

A test should check three things. First, the project compiles. Second, filtering with a query narrows the visible rows and an empty query restores the full list, with the RecyclerView actually redrawing. Third, a user with an image URL gets it loaded into userImage while one without gets the placeholder. The remove and moderator buttons should reach the listener with the correct list and position, and do nothing once the row is gone.